On the second registration screen, leaving the company code field no longer warns when a non-empty code is not 6 characters. The screen should also react when the soft keyboard opens or closes while that field has focus, so it stays usable.

Right now `company_code` gets `setOnFocusChangeListener` twice. The second call only does `setScrollFlag(hasFocus)`, and it replaces the first listener, which holds the length check on losing focus. So the check never runs. Setting the flag by itself also does nothing visible. As far as I can tell, nothing then calls `judgeScrollDirection()` when the layout changes. A view keeps only one focus listener, so the fix is to merge them. I call `setScrollFlag(hasFocus)` at the top of the first listener and keep its validation branch as it is. Then I drop the second registration.

For the keyboard I add an `OnGlobalLayoutListener` on `root_view`'s `ViewTreeObserver`. That listener fires whenever the layout changes, and a keyboard opening or closing is one such change. It calls `judgeScrollDirection()` only while `scrollFlag` is set, so other layout passes are ignored. That needs the `ViewTreeObserver` import. I still need to check that `scrollFlag` and `judgeScrollDirection()` exist and behave as expected.

A test should confirm two things. Leaving the field with a code that is not 6 characters still triggers the warning. Opening the keyboard with another field focused does not trigger the scroll logic.